The app-start timing report goes through a separate tracking layer (AnalyticsClient, TimingHitBuilder), while the splash screen and other analytics code now call the Google Analytics SDK directly. The timing report should use the Google Analytics SDK too. Analytics then has one consistent path, and the report should reach Google Analytics exactly as it does now.

The report method returns early if it has already reported or if startTime is 0. Otherwise it sets reported, computes the duration from System.currentTimeMillis(), and sends a timing hit through a tracker from AnalyticsClient.getInstance(...).newTracker("YOUR_GA_TRACKING_ID"). It then fires AppLoadingTimeEventAction. Only the tracker and hit-building part depends on the tracking package. GoogleAnalytics.getInstance(context).newTracker(id) and HitBuilders.TimingBuilder offer the same chain: setCategory, setValue, setVariable, setLabel and build. So I can swap the two classes and their imports and leave the guard, the "App Start Time" strings, the tracking ID placeholder and the follow-up event untouched. I won't add a new wrapper, because SplashPresenter already calls the SDK classes inline.

The build probably needs the play-services analytics dependency. Any other users of tracking.AnalyticsClient or TimingHitBuilder still need a look before that package can go. A test should check three things: one timing hit whose category, variable and label are "App Start Time" and whose value is the computed duration; no hit when startTime is 0; and no second hit on a repeat call.